The method names on the seller app's order requester and API service do not say what they do. In the order screen, the call that loads the refused/cancelled order list is named as if it fetched "no orders". The call that refreshes the per-status order counters is named as if it fetched message counts. The shop API has a similar problem: the method that loads seller info is named after goods types, and the goods-type add/update/delete calls have generic names like fetchByName. Anyone reading or extending this code is likely to call the wrong thing. The names should describe what each call actually does, and behaviour must stay the same.

In MainOrderFragment, the refused list is loaded with status 9 (status 11 in the paging path) using cancelCurrentPage, and the call that does this is orderRequester.requestNoOrders. After nearly every list reload, the fragment calls orderRequester.requestMessageCounts with message 16. Judging by the nearby comments ("刷新'全部订单'的数据"), that call refreshes the order tab counters, not messages. The same misleading names show up in the broadcast receiver and in the group-click listener. In SellerApi, the method names do not match their actions. requestGoodsTypes posts seller_getSellerInfo, requestShopData posts storegoods_selectgoodstypesv1, and fetchByName, fetchByKeyword and confirmItemWith add, update and delete goods types.

I am fixing this by renaming, not by adding clearer wrapper methods next to the old ones. Wrappers would leave two names for the same request and keep the confusion alive. The new names are requestRefusedOrders and requestOrderCounts, plus requestSellerInfo, requestGoodsTypes, addGoodsType, updateGoodsType and deleteGoodsType. Parameters get clearer names too, typeId instead of itemId and goodsTypes instead of category. The tricky part is that requestGoodsTypes already exists with a different meaning. A stale caller that passes no shopId will fail to compile because the arity differs, which helps. Still, every caller of the old requestGoodsTypes needs a look to confirm it moves to requestSellerInfo. The ApiService interface, the order requester class and all other call sites must be renamed in the same change, or the build breaks.

Arguments, handler message ids (9, 16, 4 and so on), paging counters and action strings all stay exactly as they are. Only names change. A test should check that requestRefusedOrders still sends the same request and status as before, and that requestOrderCounts still delivers on message 16. It should also check that requestSellerInfo and requestGoodsTypes each post the action string their new name implies.